The shop server address is hardcoded as literal URLs in many screens, and they don't even agree on the host. I want one place that defines the server. It should be possible to point the app at a different shop without editing every file, and every screen should talk to the same backend.

Right now Constants hardcodes the full SESSION_ID_URL and API_URL strings. Meanwhile JSONReader, ProductDetail, ProductFilter, RegisterFragment, ProductList and BrandActivity ignore those constants and carry their own literal api and soap.php URLs. Those literals point at several different hosts, so different screens can fetch a session id and make SOAP calls against different servers. That is the real bug. I'll add a single SERVER constant to Constants, read from the "sportscorner.server" system property and falling back to the current default host. SESSION_ID_URL and API_URL will both be derived from it, and each screen will reference those two constants instead of its own literals.

I'm using a system property rather than a build config or resource. It overrides cleanly for testing, and the default keeps the URLs Constants already uses. The value is a static final read at class load, so the property has to be set before Constants is first touched. SERVER must not carry a trailing slash, because the paths begin with one. A test should pin that both URLs start with SERVER, check the default value, and confirm that no literal hosts remain in the callers. The remaining files probably need the same sweep.